The update-download code in the "about" settings screen has two poorly named local variables. The post-download result is held in a generic `flag`, which says nothing about what it means. The notification's pending intent is stored in `pappingIntent`, which is misspelled. Both make the download-and-notify path harder to read and search. They should get clear, correctly spelled names, and the download, notification and install-on-tap behaviour must stay exactly as it is.

In `onPostExecute`, the async task's result is cast to a boolean called `flag`. When it is true, `showDownloadNotification(fileUrl, flag)` is called. When it is false nothing happens, so the in-progress notification stays. The name `flag` hides that the value means "the download succeeded." I'm renaming it `downloaded` so the condition and the argument read as what they are.

In the notification builder, `pappingIntent` is assigned in both branches of `if (clickable)`. The clickable branch wraps a view intent for the APK with the package-archive MIME type. The other branch wraps an empty `Intent`. Either way the intent is then passed to `setLatestEventInfo`. The name is unclear and looks like a typo of "pending", so I'm renaming it `pendingIntent` to match the `PendingIntent` type it holds.

Both variables are locals. Each is referenced only inside its own method, so the change stays inside those two methods and nothing else in the project should need to change. I'm deliberately not touching any logic. I'm leaving the `FLAG_CANCEL_CURRENT` flags, the fixed notification id 1 and the no-op behaviour on failure as they are.

There's no new behaviour to test. The check is that the file still compiles with no stale references to the old names. A quick manual run should still show the "downloading" notification and then switch to the clickable "download complete" one on success.